The listener that handles the "datashow" reply names its preference handles `uppersave` and `editor1`. That naming is repeated in each of its four branches. Other listeners and activities have similar names that say nothing, such as `upper23`, `splitArraySpin`, `click_id` and a constructor argument called `x`. Readers have to work out what each variable holds before they can follow what gets stored where. I'd like these locals renamed after what they hold, across the listener and the related classes. Behaviour must not change: the same preference files, keys and values, in the same branches.

MainDataShowListener parses the reply and writes to the "optional_data" preferences. An empty "datashow" value stores "no". A "yes" stores "yes" along with "code" and "counter", which are read from "android_code" and "android_counter". Any other value stores "no", and a JSONException does the same. Every branch declares its own `uppersave` and `editor1`. The name `uppersave` suggests something being saved to an "upper" place, which has nothing to do with what the handle is. It is just the optional_data preferences. `editor1` hints that an `editor2` exists, and none does.

I'm going with `optionalData` for the preferences and `editor` for the editor. These names line up with the file name, and each branch only ever has one editor. I considered pulling the three identical "no" writes into one helper, and the four branches do invite it. I'm leaving the structure alone for now, though. This is meant to be a rename only, and keeping it that way means the branch logic still reads the same: the "yes" path still throws before apply when a field is missing, and the "no" paths still leave an earlier code and counter in place. Each branch's variables live inside their own block, so reusing the same names in every branch doesn't cause any clashes.

The same cleanup applies elsewhere. MainDataErrorListener has an identical block and takes the identical names. MainConfigListener writes to two files, so it needs names that keep them apart: `userPrefs`/`userEditor` for "savedata1" and `loginPrefs`/`loginEditor` for "savedata". In SpinActivity, `modeDataGet` and `splitArraySpin` become `spinPrefs` and `spinEditor`. SpinActivity's `message` field should probably be `wonAmount`, but I still need to check how it's used before committing to that. In WatchVideoActivity, `click_id` becomes `userId`, including the comments that describe the ordering requirement on it. MainActivity's AdColony strings get named after their resources, and the stale comment listing the old names goes. HomeRequest's `x` becomes `method`. Public fields such as `click_id` and `message` could have readers in other classes, so I need to check for those before renaming.

Nothing here should change what is stored, so tests should pin down the outcomes. An empty value, an unknown value, a missing key, bad JSON and a Volley error should all leave "datashow" as "no". A full "yes" reply should store all three keys. A "yes" reply without "android_counter" should end with "no". Compiling the project catches any reference to an old name that I miss.